On the trip tracking screen, coming back to it from the back stack shows an empty itinerary: the legs list is blank and the back button does nothing. The screen should bind the itinerary again whenever its view is rebuilt. Also, pausing the screen before an itinerary is bound leaves the periodic refresh running. The trip-work status observers also pile up over time and can outlive the view they update. After this, a returning screen should look and behave like a fresh one, and pausing should always stop the refresh loop.

onMessageEvent returns early once itinerary is non-null. The comment explains why: sticky delivery repeats the last ItineraryVM on every registration, and rebinding would rebuild the adapter and OrientationSensor and collapse the bottom sheet. But after onDestroyView the fragment instance keeps itinerary while the view is new, so the new view never gets an adapter or its click listeners. The guard needs to tell "already bound to this view" apart from "bound to an earlier view". The legs RecyclerView's adapter is a good marker. It is null on a freshly inflated view and set after binding, so I'll skip only when itinerary is set and binding.legsRecyclerView already has an adapter. The sticky-repeat protection stays intact for the same view.

observeTripWork calls getWorkInfosForUniqueWorkLiveData each time and observes with the fragment itself as owner. Each call yields a new LiveData, so observers accumulate, and because they are tied to the fragment's lifecycle they keep firing setTrackingUi after the view is gone. I'll keep the LiveData in a field, remove the previous one's observers, and observe on getViewLifecycleOwner() so the observer dies with the view. Removing observers with the view lifecycle owner only matches observers registered under that owner. That is fine while the view lives. After a view recreation, the old ones are already cleared by their destroyed owner.

In onPause, stopLocationUpdates runs first and throws when no itinerary is bound. The catch swallows it, but handler.removeCallbacks(refreshRunnable) is skipped, so the self-rescheduling refresh keeps going while paused and onResume posts another copy. Swapping the order so the callback removal comes first fixes that without changing how the exception is logged. I'll update the comment to say why the order matters.

For the test, I'd extend the existing planner-to-tracking case. After the first bind, detach and re-attach the fragment with commitNow, then idle the main looper briefly. Then assert that the legs list again contains "Park Street" and that the back button has a click listener, which shows the new view was bound.